The cached card info is read through an opaque holder, y_2.D().b, which lives under an unrelated package and needs a raw cast to CardInfoBean at every use. That makes screens like the QR-code signing flow hard to read and easy to break. Card info should come from a clearly named, typed place on the application object.

Right now QrCodeActivity gets the current card by casting the `b` field of `y_2.D()` to CardInfoBean. It then takes the current DID's first create-key request to find the derivation path for the signing key. The import under com.google.common.reflect is misleading, and the untyped field gives no hint of what it holds. The splash screen fills the same state. CertificateApplyActivity, DidAuthActivity, TransferQrCodeActivity, DidVcAuthActivity, ChengduManagerActiveActivity and VerificationCouponActivity read it the same way. So the holder has to move everywhere at once, not just here, and the splash screen must call a setter on App.

I'm routing it through App.get().getCardInfo(), which returns a CardInfoBean with no cast. One owner, typed access, no stray import. Behaviour should stay the same: if no card info has been cached, the getter probably returns null and getCurrentDID() still fails, just as before. A test should check that signingKey is still derived from the path of the first create-key request of the current DID.